The check-out screen no longer fits the rest of the check-out flow. It still talks to the older in-house helpers for view lookup, navigation, view models, saved state and the state controller, while the neighbouring check-out screens now use the standard AndroidX APIs and the shared state manager. As a result the screen is out of step with its base fragment and probably does not build. I want it brought in line, with the same behaviour as before: OK hands the hotel and reservation ids on to the minibar step, Cancel resets the check-out configuration and goes back, and Abort clears it only after the user confirms.

Today CheckOutFragment inflates its layout by hand and checks each required child in turn. It sets missingId before each lookup so the exception names the first view it cannot find, then builds a SegmentedViewBinding from the root, time view, navigation bar and OK button. It keeps hotelId and reservationId through getSavedStateDelegate. Its onCreateView has no savedInstanceState parameter. It wires the child views through setter methods such as setOnTimeSelected, setActive and setOnButtonClicked. Cancel and Abort write an empty CheckOutInfo into stateController.reservationStatus.configurationHolder. Cancel then calls navigateBack, and Abort passes its confirm callback through ConfigurationMapper.wrap.

The cause is drift. The sibling invoices screen is being moved to the same target APIs: it uses getSavableDelegateWithDefault, an onCreateView that takes savedInstanceState, property-style callbacks like onCancelClicked, Navigation.findNavController(...).navigateUp() and stateController.stateManager. The new minibar and confirmation screens use those APIs too. So the base fragment's contract has probably changed, and this fragment's overrides and delegates need to match it. The component views probably expose onTimeSelected, active and onButtonClicked as properties, which is what the new code in the sibling files assumes, though I should confirm that on each component.

I could rewrite the body to use the AndroidX names directly and rename the binding type everywhere. Instead I alias the imports. FragmentCheckOutBinding is imported as SegmentedViewBinding, ActionOnlyNavDirections as NavAction, Navigation as ViewNavigation, ViewModelProvider as ViewModelSource and ViewBindings as ViewLookup. That keeps the lookup chain and the navigation calls as they read now, so the change stays small and easy to review, and the careful missingId ordering is not disturbed. It is also the reason to switch to the generic findChildViewById<T>: it drops the nullable casts but keeps the null checks in the same order. ConfigurationMapper is no longer needed. showAlert probably takes a list of callbacks, so a plain listOf around the confirm lambda replaces the wrap. The trailing 6 in the binding constructor is unclear to me, and I leave it as it is.

The edge cases are about order and scope. Each lookup must still set missingId before it runs, so a missing title is reported as the title and not as the OK button. Moving from navigateBack to navigateUp should be equivalent inside the check-out graph, but navigateUp follows the graph's parent rather than a plain back-stack pop, so I need to check the back step still lands on the previous check-out screen. Abort must keep clearing the configuration inside the confirm callback only, so dismissing the dialog leaves it intact.

Other code has to line up as well. The base fragment must provide getSavableDelegateWithDefault and the three-argument onCreateView. The state controller must expose stateManager.configurationHolder. FragmentCheckOutBinding's generated field names need to match checkoutTimeView and checkoutBtnOk as this fragment uses them. The OK handler still has to fill the minibar view model with the ids before it navigates, so the minibar screen finds them when it reads its model.

A test should pin down several things. The fragment inflates and binds when all children are present. A layout missing a child throws and names the first missing id. OK stores hotelId and reservationId in the minibar model before navigating. Cancel replaces configurationHolder with an empty CheckOutInfo and navigates up. Abort does nothing until confirmed, and on confirm it clears the configuration and follows action_checkOutFragment_to_WelcomeFragment.